The photo picker holds several separate in-memory thumbnail caches, one for each thumbnail size it shows, and each may grow to an eighth of the heap. The same photo is decoded once for the grid and again for the strip of selected photos, so memory climbs quickly and out-of-memory crashes become likely on large galleries. Thumbnails should instead come from the app's shared image loader, using one memory cache and decoding to the size of the view they fill. The grid and the selected strip should look and behave exactly as they do now.

Today `PhotoSelectActivity` keeps a `SparseArray` of `ImageResizer` objects keyed by dimension resource id. `getImageWorker` creates one per id, built with that dimension's pixel size. Each `ImageResizer` owns an `LruCache` capped at `maxMemory() / 8` and decodes on `AsyncTask`'s thread pool. Every distinct size therefore adds another cache of that size, and a photo that sits both in the grid and in `showSelectedPhotos`' strip is decoded and held twice. I am rewriting `ImageResizer` to hand off to Universal Image Loader, with memory caching on and views reset before loading. The loader works out the target size from the view itself, so `ImageResizer` no longer takes a size, and a per-size map no longer makes sense. One `ImageResizer` field is enough, and `getImageWorker` returns it whatever resId is passed. I keep the override so callers in the thumbnail base class keep working unchanged.

I do not want to keep the map and only drop the constructor argument, because that would keep several identical workers for no reason. One edge case matters. In `showSelectedPhotos` the thumb is currently added to `mSelectedList` only after `loadImage`, so at load time it has no layout params. Since the loader sizes from the view, the thumb has to be added with its `size` × `size` params before loading, or it may decode far larger than needed. So I move the `addView` call above `loadImage`.

Removing `calculateInSampleSize` from `ImageResizer` breaks `AsynCropImagsTask`, which also uses it. I will give that task its own private copy. I should also check that the loader is initialized once at application start before any screen calls it.

A test should check three things. The selected strip shows the right photo in each slot. Tapping a thumb still removes it. Recycled grid cells never show a stale image once their path changes.